In the add/edit device screen, the address line shows the scheme, host, port and path, but only the host can actually be changed. Tapping the line always opens the host dialog, and when an existing device is opened for editing, the scheme, port and path are not filled in. Each part of the address should be tappable and open its own dialog with the right label and current value, and saving should update just that part. The edit screen should also show the address the app actually uses: https on 443 once a certificate is pinned, otherwise http on 80, with path /rpc.

Right now the screen draws one AlertDialog, and only when `dialog.value == 11`. That dialog seeds its text from `ui.value.host`, and its save button runs ActionBlock 7 with `CallbackDispatcher(6, vm)`, which hands the new host to onIpChange. `AddDeviceContent` gets `dialog` and then three fresh `ss1(mutableStateOf(null))` holders that no code here reads. As far as I can tell, the scheme (7) and port (13) callbacks write into `dialog`, so tapping them changes nothing visible, and the path callback (14) writes into the first of those throwaway holders. On top of that, FormUi renders the whole address as one Text that is clickable only through onHost, so the other parts can't be reached at all.

I'll keep that first holder in a named `pathDialog` and pass it into `AddDeviceContent` where the throwaway sits now, so the screen can see its value. I don't want four near-identical dialog blocks, so I'll compute one `open` value from `dialog.value ?: pathDialog.value` and pick the label and initial text from it. 7 maps to scheme, 13 to port, 14 to path, and anything else to host, which keeps 11 on its old behaviour. The `?:` means `dialog` takes precedence if both are ever set. `done` clears both holders, so whichever one opened the dialog gets reset.

For saving, the host still goes through `CallbackDispatcher(6, vm)`, because onIpChange probably does more than store the string (the round trip expects "Appareil trouvé" after typing the address). Scheme, port and path have no such side effect, so I'll write them straight into `vm.stateFlow` with `copy`. The initial value can be null for those fields, so I'll default it to "" both for the text state and for ActionBlock. The text state has to use `remember(open)`; otherwise closing one dialog and opening another would carry the old text over.

Two other places need to change. FormUi's `connectionFields` has to split the line into a Row of four Texts, each clickable with its own action. The view model's edit load has to fill scheme, port and path the way the request URL is built: https and 443 when `certPin` is set, otherwise http and 80, and `/rpc` in both cases.

A Robolectric round-trip test should pin this down. It adds a plug, opens its edit screen, and checks that "http://", the host, ":80" and "/rpc" all appear. Then it taps ":80", sets "8080" in the dialog's text field through the SetText action, saves, and expects ":8080" on screen. Finally it renames the device, saves, and checks the list shows the new name. That covers the port path through `dialog`; the path dialog on `pathDialog` deserves a similar check.